When the landscape is zoomed or panned, the classic sky moves and scales with it. Clouds and the gradient are drawn larger than on the sky-only screen, and the sky is only as wide as the landscape view, not the screen. The sky should stay fixed to the screen instead. It should span the viewport's full width, be drawn at the same device density as the sky-only view, and have its gradient run down to wherever the land's horizon currently sits. The land alone should follow the saved or default transform. Horizon and visibility queries must still report positions on the screen correctly.

Today `reflectTransform` applies the `LandscapeTransform` (scale about the origin, then pan) to `this.dob`, the view's own container, which holds both the land and the sky. In `doLayout`, the sky model gets its size in view coordinates: `getWidth()` by `getSkyHorizonLevel()`, each divided by the model's scale factor. The sky is then stretched by the same transform as the land. That is the cause. At any zoom above 1 the sky is magnified, and its width is tied to the view rather than to the screen. `getGlobalHorizonLevel` and the horizon-visibility loop also map points through `this.dob`, so both assume the sky and land share one transform.

The straightforward alternative keeps transforming the view container and applies an inverse scale and offset to the sky. That fights the transform on every change and still leaves the sky in the land's coordinate space. I would rather move only the land's container, `landPart.dob`, and leave the sky untransformed on the stage. The sky's height then has to follow the transform, because the horizon on screen is `pan.y + getSkyHorizonLevel() * scale`. So I size the sky in `doReflectTransform`, which runs on every reflect. Its width is the viewport width and its height is that screen horizon, both divided by `model.getScaleFactor()`. Sizing in `doLayout` is not enough, because a pan or zoom after layout would leave the gradient ending at the wrong height. `doReflectTransform` is currently empty and probably overridden elsewhere, so any overrides need a look to make sure they still call through.

Once the sky is no longer scaled, it has to pick up device density the way the sky-only view does. In `doLayout` I set the model's pixel scale from `ScreenInfo.getScreenDpi() / 160`, times 1.2, with 160 dpi as the base. This is skipped when `Environment.disableDpiScaling` is set. The old `getWidth() > 0` guard becomes a check that the viewport width is positive inside the reflect step, so an unsized viewport never produces a zero-width sky.

The horizon queries must now go through the land's transform. I will add a small private helper that returns `landPart.dob` when the land and its container exist, and otherwise falls back to `getLandscape()`, as the old code fell back when the view had no container. Both `getGlobalHorizonLevel` and the visibility sampling loop use it. `reflectTransform` does nothing to a container when the land part or its dob is still null, and the sky sizing still runs once the viewport has a width. The comments on `doLayout`, `reflectTransform` and the horizon getter need updating so they no longer claim the view is moved or that the sky fills the view.

The main-screen test should pin down several things. The landscape still covers the width and sits on the bottom. The sky sheet's width times the sky's scale matches the viewport width within a few pixels. The lowest visible gradient quad, scaled by the sky's scale, reaches `pan.y + horizon * scale`. `getGlobalHorizonLevel()` agrees with that same screen horizon.